In the Robolectric `Launcher` test, `launch()` stores an `ActivityController<MainActivity>` in a local variable that is read only once, to get the activity. That extra local and its import add noise to the test. The test should obtain the activity directly, with the same launch behaviour as now.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the controller in a local. It reads that local once, to call `get()`. As far as this method goes, nothing else in it drives the lifecycle through the controller afterwards. The local and the `ActivityController` import do nothing useful. I can chain `setup().get()` into the `MainActivity` assignment and drop the import. `setup()` still runs the same lifecycle steps, so the activity reaches the same state before `answer`, `deliverStarts` and the click on `showListButton`.

I still need to check whether any other part of the file refers to the controller variable or the `ActivityController` type before I remove the import. If the test later needs pause, resume or destroy, the controller would have to come back. Nothing new needs testing. The existing `launch` test should behave and pass exactly as it does now.